In the Storage class, the "HAEnvironmentData" branch keeps its query results in a local variable called `aodData`. The name suggests a different kind of data, which makes the branch harder to read and easy to misread during review. The variable should have a name that says it holds hearing-aid environment data. Behaviour must stay exactly the same.

In the "HAEnvironmentData" case, the code fills a `List<HAEnvironmentData>` in one of three ways. For `Query.UPLOADED` or `Query.NOT_UPLOADED` it filters on `Uploaded` and `Type` equal to `standalone` (2). For `Query.EPISODE_DATA` it filters on `Record_DATE` between `startTime` and `endTime` plus the same type. Otherwise it calls `loadAll()`. It then casts each element into `list`. The only problem is the name `aodData`, which is unclear and does not match the type. It looks like it was copied from another branch. I am renaming it to `haEnvironmentDataList`, which states both the entity and that it is a collection.

This is a purely local rename inside one case block, so the name cannot clash with locals in other cases as long as none already uses it in the same switch scope. I still need to check that. The query conditions, the `standalone` value and the loop body stay untouched. Other classes are getting the same kind of naming cleanup, so I am keeping this change equally narrow. Existing tests for the three query paths should pass unchanged. A quick check that each path still returns the same rows is enough.